The test helper that plays the browser for the app's in-app web pages is too limited for newer flows. It cannot find a web page shown inside a dialog. It loses scripts when the app loads several in a row. It only handles interface calls that take the page body or the error text as a single string. It never lets the app intercept a redirect the way a real WebView does. Tests of dialog-hosted pages, multi-argument callbacks and app-handled redirects cannot be written. The helper should behave like a real browser in these cases.

Today `WebForm` finds the WebView only under the activity's decor view. It takes the page to load from `view.getUrl()`, and after `onPageFinished` it loops on whatever `view.getUrl()` currently is. While that value starts with "javascript:window.", the loop matches it against `INTERFACE_CALL` and looks up a one-`String` method with `getMethod`. It passes either the `p class="error"` text (when the argument mentions `getErrorMessage()`) or the body. It stops after ten rounds or when the URL stops changing. A redirect always goes to `onPageStarted` and is followed while its host resolves.

Each of these breaks on newer code paths. A page opened in a dialog lives in the dialog's window, so `find` over the activity never sees it. I want to look in the top dialog's window first, through `screen.topDialog()`, and fall back to the activity. I still need to check that `AppScreen` offers that method. Reading `getUrl()` only ever shows the last URL the code loaded. If the code loads two scripts back to back, the first is lost. Worse, once a script has been loaded, `open` and `submit` would treat the script itself as the page address.

So I want the full ordered history of `loadUrl` calls. A custom shadow, `LoadedUrls`, extends `ShadowWebView` and records each URL before delegating to super. It has to be registered in robolectric.properties, or `Shadow.extract` will not return it. I override only the two-argument `loadUrl(String, Map)`, so I should confirm how the one-argument form reaches it in the shadow. With the history, `pageUrl` scans backwards for the last non-`javascript:` entry and falls back to `getUrl()`. The script loop remembers the list size before `onPageFinished` and walks every entry added after it, including ones that the invoked handlers add themselves. I considered keeping the `getUrl()` polling and only adding a dialog lookup, but that cannot recover scripts that were overwritten.

For the calls themselves, I split the argument list with a pattern that keeps parenthesised groups together. That way `document.getElementsByTagName('body')[0].innerHTML` stays one argument. Then I try every public method with the right name and parameter count. Each argument maps to a value: the error text or "undefined", the whole `<html>` content for `('html')`, the body for `('body')`, or else the literal with surrounding single quotes stripped. An `int` parameter gets `Integer.parseInt`. Quoted strings that contain commas or parentheses would split wrongly, which I accept for now. Entries that are not interface calls, or that name an unknown interface, are skipped rather than thrown on. The cap becomes at most ten invocations instead of ten polling rounds. A reflective failure still throws, carrying the script text.

For redirects, a real WebView offers the target to `shouldOverrideUrlLoading` first. If the client returns true, I settle the screen and return "the app took " plus the URL, without starting or loading the page. Otherwise the existing path continues: `onPageStarted`, then loading while the host resolves.

Tests should cover these cases:
- A WebView inside a dialog is found and loaded.
- A page whose finish handler loads two interface scripts runs both, in order.
- A callback taking a string and an int receives the parsed number.
- A `('html')` argument gets the whole document rather than just the body.
- A redirect the client overrides is not followed.
- `open` after scripts have run still reloads the real page address, not a script.